The shopping SKU details screen calls CardAwareItemDecorator and applyCardMargins with argument names that no longer match their parameters, so it does not compile. Every fragment that builds the card-aware divider needs to use the same parameter names, so that the list decoration and card margins build and behave as before.

The relation list in ShoppingSkuDetailsFragment passes cardable, dividerBackgroundColor and dividerThickness to CardAwareItemDecorator. The decorator's constructor takes isCard, bottomOffset, topOffset, dividerInset, startOffset, endOffset, dividerColor and dividerHeight. The names this fragment uses do not match any of them, and other fragments each invented their own (withCards, separatorColor, strokeWidth, and others). The fix is to keep the decorator's one signature and rename the call arguments here: isCard, dividerColor and dividerHeight. The values stay the same: componentInfo.isCard, palette.separator and the divider_line_height dimension.

The card-margin call in the same fragment still passes marginTop. In another fragment, applyCardMargins is called with topMargin and bottomMargin alongside start and end, so I rename this argument to topMargin. That extension's signature still needs a check. The call stays under the existing if (cardable) guard, and base_padding remains the only margin passed. The main check is that the module compiles. Beyond that, a quick look should confirm the relation list still draws dividers and the card top margin in card mode.